The single-delivery event code in app.launch is hard to read and maintain. Its classes use opaque short names (t_2, i_2, a, j, s_2, d) where the standard lifecycle observer, live data and Kotlin null-check names belong. Readers cannot tell which framework methods are overridden. The code should use the real API names and behave exactly as it does today.

Today ObserverWrapper implements t_2 and forwards a value through a(t). It checks its two captured values with i_2.f and passes the value on only when event.pending.compareAndSet(true, false) succeeds. SingleLiveEvent extends s_2, raises pending in j, and wraps observers in d. The comments also talk about "j". Nothing is wrong with the logic. The problem is that the names hide what is going on: t_2 is the lifecycle Observer, a is onChanged, j is setValue, and i_2.f is Intrinsics.checkNotNullParameter. So I am renaming only and keeping every behaviour, including the compareAndSet gate, the order of the null checks, and their message strings.

This has to move together across the package. SingleLiveEvent's overrides become observe and setValue, and the field check c_3 > 0 becomes hasActiveObservers(). EventHolder and NoOpCallback switch to kotlin.Lazy, Lambda, Function0 and Unit. The comments in the wrapper and in SingleLiveEvent should say setValue, not j. A test should pin down four things: one setValue reaches exactly one observer, and only once; a later observer gets nothing for a value already consumed; registering a second observer while one is active still only logs the warning; and a new setValue makes the value deliverable again.